Several screens misspell their field names. The view-model property is `viewMode` in `CameraNameActivity`, `LiveSettingAcitivty` and `DeviceFragment`, there is `mAdater` in the Wi-Fi fragment, and `mOneHourSecond` holds milliseconds. These names mislead readers. Fix the spelling so the code reads correctly, and leave behaviour unchanged.

In CameraNameActivity the `LiveSettingViewModel` sits behind a property called `viewMode`. That reads like a display mode, not a view model. The same typo appears in the live-setting activity and in DeviceFragment. The property is private, so renaming it to `viewModel` only touches its own class. In this file that means the `getData(mCameraId, ...)` call in the save click handler and the `dataResultLiveData` observer in `initViewModel`. Both still go through `by viewModels()`, so which instance they get stays the same.

I am fixing the related misnomers at the same time so the cleanup is consistent. `mAdater` becomes `mAdapter`. `mOneHourSecond` holds 3600 * 1000, which is milliseconds, so it becomes `mOneHourMillis`. That constant is public in VideoDetailViewModel, so I still need to check for outside callers before renaming it. None of these renames should change runtime behaviour. A compile plus the existing screens working as before is enough. I also tidy a comment that called "2000" params when it is an action.